Callers of a cloud AI task get no report when the picture check run before a video job finishes, and they cannot see the pose sequences the server offers for video jobs. Apps need both to explain a rejected picture and to offer pose choices.

TaskListener today reports upload start, the compressed files, failures through onFailure(code, msg), and free-form events through onEvent(key, cause). It has nothing for the picture check or for pose sequences. PictureDetectResponse now carries typed data: checkPass, reason, imageKey and an optional errorCode. So the task can hand the owner a clear verdict without making it parse JSON. I add onPictureDetectResult(checkPass, errorCode, reason) and onPoseSequenceResult(poseSequences: JsonElement?). Both get empty default bodies, as the existing callbacks have, so current listener implementations still compile. I could push these through onEvent, but its string key and cause cannot carry a pass flag or structured pose data.

Some edge cases need care. errorCode is nullable in the response, so the task probably has to choose a value to pass when the check passes or when the server omits the code. reason can be empty. A null poseSequences means the sequences could not be read, so a failed fetch stays distinct from an empty list. The pose sequences stay a raw JsonElement because their shape is not typed here, and that is why the import is needed. Image2VideoTask still needs a look to make sure it calls both callbacks. A test should check that a failed check delivers checkPass false together with the server's errorCode and reason, and that an unreadable pose response delivers null.